The adapters still cast every findViewById result to its view type, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and raise lint and IDE warnings. They should go everywhere, with no change in behaviour.

In the ViewHolder constructor of CustomHomeCurrentAffairsAdapter, each field is assigned through an explicit cast. current_affairs_list is cast to LinearLayout, news_heading to TextView, and category_iv, current_affairs_image and news_play_button_image to ImageView. findViewById is probably generic at the project's compile SDK, so the return type is inferred from the field it is assigned to, and the casts add nothing. I'll drop them and keep the fields and IDs as they are. Keeping the casts but suppressing the warning would leave the noise in place, so I won't do that.

The same pattern appears in the other adapters: GkExamAdapter, NewsViewPagerAdapter (including its share dialog), NavGridAdapter, FullLenghtGridAdapter, the two pager adapters and QuizCardAdapter. I'll clean them all in one pass. One edge case matters. Where a result is passed straight to a method, rather than assigned to a typed field, the cast may still be needed, so those spots need a look. No behaviour changes, so the only real check is that the project compiles and the screens still bind their views.